The Filebeat config generated for API metrics still points at the old API metric log file. The collector now writes JSON (v2) metric batches to their own rolling log. The API metric input should follow that v2 log so those batches are shipped and not missed.

Today, when the metric template needs regenerating, the configurator builds three configs from one template: the metric config from getMetricLogFileName, the API metric config from getApiMetricLogFileName, and the raw API metric config from getRawApiMetricLogFileName. There is now a MetricV2LogWriter whose file name comes from Configuration.getMetricV2LogFileName, and that is where the JSON metric batches land. The generated API metric config still watches the old file name, so Filebeat would tail a file that no longer gets the v2 data.

The smallest fix is to feed generateMetricSubs the v2 file name for getApiMetricConfigFile. I keep the same template and output file rather than adding a fourth config, since the API metric config is the slot meant for that stream. The other two configs stay as they are. I still need to check whether getApiMetricLogFileName has any other callers, and whether it can be removed along with its configuration entry. A test should generate the configs and assert that the API metric config has the configured v2 log file name substituted in.